The noble purchase dialog's subscriber for the open-nobility (dredgeNobility) request still expects a generic ResEntity<Object>. The service now returns a response carrying NobleConfigModel, so the subscriber should use that type. This keeps the call compiling and type-checked.

In BuyNobleDialogFragment, the purchase flow calls getGrabMealService().dredgeNobility(anchorId, id, timestamp, sign) and wraps it with sendObservableResEntity. It subscribes with a Consumer<ResEntity<Object>>, checks for null, then checks isOk(). After that it refreshes the user profile before notifying the listener. This change belongs to a wider cleanup that gives service methods precise ResEntity generics, such as rmbWithdraw returning ResEntity<Boolean>. Here, dredgeNobility probably now declares ResEntity<NobleConfigModel>. A Consumer of ResEntity<Object> would then no longer match, because generics are invariant.

The smallest fix is to change the Consumer's type argument and the accept parameter to ResEntity<NobleConfigModel>. A wildcard or raw type would also compile, but it would throw away the type information the cleanup is adding. The body does not read the payload, so its behaviour stays the same: null check, isOk, profile refresh, then the listener. I still need to confirm that the interface declaration and NobleConfigModel's import in this file line up. A test should check that a successful response still refreshes the profile before the listener fires.